The parameters of setAlphaAnimation are named startdp and enddp, but they are alpha levels, not dp values. The Javadoc has to warn readers about the mismatch. The parameters should be named for what they hold so callers aren't misled and the apology in the doc comment can be dropped.

setAlphaAnimation takes a Context, a target view id, two floats and a duration. It feeds the two floats straight into ValueAnimator.ofFloat. The names startdp and enddp suggest density-independent pixels, but the values are alpha levels. The doc comment says so itself: "despite the dp names". The names were probably copied from a dp-based animation helper. I'll rename them startAlpha and endAlpha, pass those to ofFloat, and trim the comment to just "levels." The part about targetid being looked up every frame and context needing to be an Activity stays as it is.

This is a rename only. The signature's types and order don't change, so callers need no edits and behavior stays the same. The related renames elsewhere, such as hex to password in Passwordvalidate and strPolicyInfo to policyInfo, follow the same pattern. There's nothing new for a test to pin down beyond the existing animation behavior still compiling and running unchanged.